The customization fetch callbacks (managed and team, list and get) never release the HTTP response once they finish with it. That leaks connections and resources over repeated syncs. Each of these callbacks should release its response on every path, success or non-200, before the completion listener runs.

Each callback in CustomizationHelper checks the response. On success it reads the body and parses it with Gson into fields such as managedCustomization. On a non-200 status it logs via CrashLogReportUtils.logException and then calls onCompleteListener.onComplete() so the chain keeps going. Nothing closes the response, so the underlying connection is probably never returned to the pool. This looks like an OkHttp-style Response, though that still needs a look.

I'll call response.close() right after the if/else in each of the four callbacks and before onComplete(), so both branches release it. I'm not using try-with-resources: it would restructure each callback, and the single spot before the listener already covers both paths. One edge case needs checking. If the success branch reads the body with string(), the body may already be closed, and closing the response again should be a harmless no-op; I should confirm that. If parsing throws before close, the response still leaks and onComplete is skipped. That is existing behaviour I'm not addressing here. A test should confirm close is invoked on both the 200 and non-200 paths and that the listener still fires.